Several activities still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (SearchView) or (ImageView). The same goes for a view looked up inside a SearchView and for an unchecked (List<Opsi>) cast on app.opsis in the synastry-building task. With the current SDK these casts are redundant. They clutter the view-setup code and set off redundant-cast and unchecked warnings that hide the warnings that matter. I want these spots cleaned up so the setup code reads plainly and the build output is quieter. Screen behaviour must not change.

In the synastry search activity, onCreate binds the progress bar and the four date and time EditText fields, which are stored in fields. It also binds four TextViews that open the pickers, the two place SearchViews, and the magnifier and close ImageViews inside each SearchView. Each of those lookups carries an explicit cast to the target type. The result activity does the same for its RecyclerView, and the explanation activity does it for its AdView. The synastry task loops over app.opsis through an unchecked cast to List<Opsi>.

These casts date from when findViewById returned a plain View. Now it is generic, so the compiler infers the view type from the variable or field it is assigned to. The cast adds nothing. It is noise, and the IDE flags it as redundant. I still need to check that compileSdk is high enough for the generic signature on both the Activity and View overloads. The SearchView-scoped lookups rely on the View overload. For the opsis loop, the cast only compiles cleanly without a warning if app.opsis is declared as List<Opsi>. That declaration needs a look, and if it is raw, its declaration needs a type parameter as well.

The fix is simply to drop the casts and rely on inference. I am not going to introduce a helper or switch to view binding. That would be a much larger change across layouts and activities, and all I want here is less noise. I leave the two SearchView.SearchAutoComplete lookups on search_src_text as they are. Their multi-line cast is harmless, and touching them is not needed for this cleanup. A later pass can tidy them.

Inference comes from the declared type of the target, so the fields progressBar, firstDateInput, firstTimeInput, secondDateInput and secondTimeInput must already be declared with the concrete types the code uses. I think they are, given that the casts compiled, but I will confirm it. A field declared as a broader type would still compile but would silently lose the narrower API. Runtime behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, the generic method still casts at the assignment and throws the same ClassCastException as the explicit cast did, from the same spot in the stack. The final modifiers on firstPlaceSearch and secondPlaceSearch stay, because listeners later capture them.

Nothing else in these methods should move. The saved-person loading, the listeners, the text colours, the icon colour filters and the dropdown anchoring all stay as they are. The same cleanup could apply to other activities in the project, but I keep this pass to the places listed. I will grep afterwards for any remaining (SomeView) findViewById patterns to decide on a follow-up.

Verification is mostly the build itself. The project should compile with no new warnings, and the redundant-cast inspections for these lines should be gone. A quick run of the search screen should show that both SearchViews still get their white magnifier and close icons. The place fields should still prefill from the birthplace preference, and the date and time pickers should still open. The result screen should still populate its RecyclerView with the synastry list, and the explanation screen should still load its ad view. Those checks confirm that inference picked the right types and that nothing at runtime changed.